The chat screen looks up its views and its fragment container with raw integer IDs such as 2131298771 and 2131297017, while `titleTxt` already uses a resource reference. These numbers are assigned by the build and move whenever resources are added or reordered. Once they drift, views resolve to null or to the wrong widget and the chat fragment lands in the wrong container. This is fragile and hard to read. Every view and container lookup on the chat screen should find the intended element by its resource name, so the screen keeps working across builds and resource changes.

Right now `initView` in `ChatActivity` calls `findViewById` with hard-coded integers for `topView`, `backImg`, `actionBtn`, `empty_view`, `bottomView`, `serviceLayout`, `mViewPager` and `magic_indicator1`. The only exception is `titleTxt`, which uses `R.id.titleTxt`. The same literal 2131297627 comes back in two places that build a local `MagicIndicator` for the `CircleNavigator` pager. The fragment transaction that installs `mChatFragment` also calls `replace` with the literal 2131297017. None of these numbers can be checked at compile time. They only match the generated resource table by chance, so any resource change can break them silently.

My fix is to replace each literal with its symbolic ID. I write each one fully qualified as `com.fenlalor.app.R.id.…`. The `R` imported in this file is probably a different package's class, since `titleTxt` resolves through it, so the plain name might not resolve or might point to the wrong table. Spelling out the app's `R` avoids that confusion. I could instead add an import alias or switch the existing import. But `R.id.titleTxt` already works through whatever `R` is imported, so I leave that import alone rather than risk breaking it.

Each number needs the right name. One slot is not named after its field: `actionBtn` maps to `chatRightBtn`. Slot 2131297017 gets its name from its field, `empty_view`, and that same ID also serves as the fragment container. So the `replace` call has to use `R.id.empty_view` too, or the fragment ends up in a different view from the one the field points at. I still need to confirm that `empty_view` really is the container in the layout, and that every name I pick exists in the generated R. The build checks the second point for me. The same cleanup is under way in other classes, for example `SelectCoupenDialog` with its dialog style and `cancleBtn`, so I need to look at the other files for leftover literals too.

A test should launch the chat screen and check three things. Each of these fields should be non-null and of the expected view type. The chat fragment should sit inside the `empty_view` container. The magic indicator should bind to the pager on both code paths that build the circle navigator.